The ad wrappers do not agree on the base-class contract. Each one names the same hooks differently: the listener-restore step, the post-load step, the accessor for the underlying ad object and the adapter-factory call. The AdMob banner wrapper uses its own set of names, which no longer match the shared base class or the adapter factory. The banner wrapper should line up with that common contract so every wrapper overrides the same methods and builds its adapter through the banner-specific factory entry point, with no change in behaviour.

Today `AdMobBannerAd` calls `init()` from its constructor. `clearListeners()` puts the publisher's `savedListener` back on the `AdView`, defers to the base class and then nulls the saved listener. The internal `onAdLoaded` calls `load(null)`. On the main thread, `load` reads the mediation adapter name, falling back to the AdMob SDK name. It then asks `AdapterFactory.create` for an adapter, assigns the result to `currentAdapter` even when it is null, and attaches it. `getAd()` returns null. The sibling wrappers have been moved to a single set of base names: `release`, `attach`, `getAdObject`, and `createBannerAdapter` or `createRewardedAdapter` on the factory. With `@Override` on every one of these methods, this wrapper probably no longer lines up with the base class.

I am renaming rather than adding forwarding shims. Shims would keep the divergence alive and leave two names for one hook. The renames are `clearListeners` to `release`, `load` to `attach` (plus its call site in `onAdLoaded`), `getAd` to `getAdObject`, and the factory call to `createBannerAdapter` with the same arguments. The constructor hook becomes `destroy()`, to match what `AdManagerBannerAdapter` now calls in the same spot. That name is unclear for a setup step, so I still need to look at the base class and confirm it installs the internal listener rather than tearing anything down.

The bodies stay as they are. The null check on `adRef` in `release`, the listener restore before `super.release()`, and the replacement of `currentAdapter` all remain. A test should pin down four things. After `release`, the AdView holds the publisher's listener again. A load runs `attach`, which sets `currentAdapter` from `createBannerAdapter`, including to null. The publisher still hears `onAdLoaded`. `getAdObject` returns null.